The document parsing code compares XmlPullParser event types against bare integers such as 0, 1, 2 and 4, scattered through the loop that finds the root element and the check for a second root. A reader has to remember which number means start of document, start tag, text or end of document. The code should read as the pull-parser events it means, with no change in behaviour. It should also match the fragment parser, which compares event types the same way and is being cleaned up at the same time.

Today the document constructor uses literal integers wherever it talks to the pull parser. It calls `_parser.require(0, null, null)` for the start of the document. It loops on `_parser.next() != 2` to skip ahead to the first start tag. Inside that loop it checks `getEventType() == 4` for text and `== 1` for end of document, then calls `require(2, ...)` again. After `ParserImpl.parseDomTree` it checks `next() != 1` and throws `ParserException("onlyOneRootElementCanExist")` if so. Only the comments tell the reader what the numbers mean, and not every comparison has one. The namespace handler's fragment parser has the same habit, and it even keeps a comment that maps 1 through 5 by hand.

The fix is to refer to the named constants on `org.xmlpull.v1.XmlPullParser`: START_DOCUMENT, START_TAG, TEXT and END_DOCUMENT here, plus END_TAG and CDSECT in the fragment parser. Those constants are the API's own definition of the event codes. They carry exactly the values the literals encode, so behaviour is unchanged. I import the interface itself rather than defining local constants in this class, because a local copy would just be another place to keep in sync. The same import and the same substitution go into the namespace handler, and there the hand-written mapping comment becomes redundant and can go.

Nothing about control flow changes. The malformed-versus-empty distinction on reaching END_DOCUMENT, the whitespace text check, and the single-root check all keep their conditions and only change spelling. The existing parser tests should still pass unchanged. Those are worth running: a blank input, leading non-whitespace text before the root, and a document with two root elements should each still produce the same outcome as before. Such a run would confirm that no constant was mismatched.